The hotspot core details section no longer lines up with the shared UI components it uses. Its calls to the text action button, to the title group action and to the core-details row builder use argument names and a security-type field that the current component APIs do not accept, so the screen does not build. Sibling screens have the same mismatch. The section should compile again and behave as before. Shares, ETFs and bonds show a "view all" link, only bonds load supplemental data, the two "read more" links still open the right pages, and the detail rows still show for the identity card.

Today `HotspotContentCoreDetailsComponent` reads `summary.securityType` directly in three places. One decides whether to call `viewModel.fetchSupplementalData`, which happens only for `SecurityType.BOND`. Another chooses the title action text, which is "view all" for SHARE, ETF and BOND and null for everything else. The component passes that text to `TitleGroupAction` as `text`. It builds its two inline "read more" buttons through `BoleroAction(actionType = ...)`. It renders the rows itself by calling `HotspotCoreDetailsHelper.getCoreDetails` with resources, identity card, security type, name and supplemental data, then looping over `HotspotCoreDetailsRow`. The shared components have moved on. `BoleroAction` now takes `type`, as the other call sites I am touching show, and `TitleGroupAction` labels its action with `label`. So the mismatch is in the call sites, not in behaviour.

For the security type I want one reading that both branches share, so I switch both to `summary.parsedSecurityType()`. That keeps the bond check for supplemental data and the "view all" decision in agreement. A raw value that does not parse into a known type probably lands in the `else` branch. Such a security gets no action label and never fetches supplemental data, so its report state stays empty, which is how the existing comments already describe other types.

For the rows I could keep calling the helper and only rename arguments. But the row-building logic needs the view model, the identity card state, the supplemental response and resources, and it reads better as a composable that owns that work. I replace the helper call and the loop with `HotspotCoreDetailsContent(viewModel, state, portfolioResponse, controls.resources, controls)`. The Column around it, with its centered alignment, stays as it is. Passing `state` instead of `state.data` means the content composable now decides what to do with the state. I need to check that it handles only the success data the old call used. The `HotspotCoreDetailsRow` import stays, and whether this file still needs it needs a look.

The two `BoleroAction` calls keep their `HotspotSummaryClickAction` handlers with indexes 1 and 2; only the argument name changes. The same renames are needed in the search footer, insights valuation and yield pages, the contextual message and the order warnings, and those go in alongside this. A test should pin down four things. SHARE, ETF and BOND get the view-all label and other types get none. Supplemental data is fetched only for bonds. Each read-more link fires its own index. The detail rows render for a loaded identity card.